Once the private box's lock is passed, the conversation list should show the threads kept in the private store. Today it still reads the device's store. Every action on a thread then hits the wrong data. "Move to privacy" is offered even inside the box, with no way to move a thread back out. Deleting selected threads, opening a thread's details and marking everything read all go to the device's store. A long press in private mode also starts a modal multi-select instead of the thread menu. Inside the box, the list and its actions should work on the private threads.

Today the fragment builds its QueryHandler for the device's store and never switches it. Every Conversation.get call, the unread query in the mark-all-read path and the per-thread update all hard-code store 0. The context menu always offers move_to_privacy and always calls MessageUtils.moveToPrivateBox. In onResume, privateBoxMode sets CHOICE_MODE_MULTIPLE_MODAL. The comment above that code talks about the default SMS app, but the condition does not check it. The modal mode takes over the long press, so the thread menu never appears there.

The root cause is that the fragment has no idea which store it is listing. I'll work that out in onResume from callback.isStrangerMode(): 1 for the private box, 0 otherwise. When that differs from queryHandler.getSubId(), I'll build a new QueryHandler with the box as its token. I'll also tell the adapter through setBox and force a requery with MmsApp.setQueryNeeded(true). I'll keep the last listed box in a static field, listedBox, as well. A fresh fragment instance may start with a handler for store 0 while the previous instance listed the box, and the static value catches that. Threading getSubId() through the existing call sites seems a better fit than a separate private-box fragment. The rest of the list code (pinning, multi-select, refreshVisibleItems) then stays shared.

For moving, I'll send both the single-thread menu and the multi-thread walk (moveToNextThread and its start) through one moveThread helper. Outside the box it keeps calling MessageUtils.moveToPrivateBox. Inside, it loads the conversation from store 1 and runs MoveThreadsTask with its recipients and false, passing this so onComplete still advances to the next thread. If the conversation is already gone, the recipients go in as null; MoveThreadsTask's handling of that still needs a look. The menu label switches to move_out_of_privacy when the sub id is 1. For deleting selected threads in the box, I'll run DeleteThreadsTask on store 1 instead of Conversation.startDelete. To learn when it ends, QueryHandler implements ResultCallback.ResultListener and reloads the conversations in onResult.

The choice mode becomes CHOICE_MODE_NONE everywhere, so a long press always opens the thread menu. Its multi-select item is what starts selection. When multi-select ends, I'll post a reset to CHOICE_MODE_NONE on the list view and null-check listView inside the runnable, since the fragment may be gone by then. The handler field gets a Handler at declaration, probably so nothing that posts before setup finds it null.

Edge cases. A row can outlive its thread, for example after a move or delete in the other store. Conversation.get with the box then returns null, so the adapter calls the content-change listener, and I'll wire refreshListener to it. refreshVisibleItems also has to look up R.id.conversationListItem inside each child. The rows appear to be wrapped, so the instanceof ConversationListItem check on the child itself probably never matches now.

Tests should cover these points. After the box's lock is passed, the list shows only private-store threads, and after leaving the box the device's threads come back. The menu label follows the box, and moving out of the box goes through MoveThreadsTask and then advances to the next selected thread. Deleting selected threads in the box removes them from store 1 and reloads the list. Mark-all-read touches only the current store. A long press shows the menu in both modes, and the choice mode is back to none after multi-select finishes.